SMS command templates that begin with a placeholder, or have one placeholder directly after another, such as "{number}{number,1,+}#", do not come out right. Typing a non-numeric value into an arithmetic placeholder also ends the SMS flow with an unhandled NumberFormatException instead of an error message. Such templates should fill in properly, so that "123" gives "123124#". A bad value should show the usual general error dialog.

The template filler in SendCommandDialog walks the SMS text with a Scanner delimited on "\\{" and appends scanner.next() as the literal text before each placeholder. next() skips a delimiter that comes first. So when the template starts with "{", or two placeholders touch, the "{" is passed over. The chunk that comes back is really the placeholder body, and the following parse is probably out of step. I want the literal run read exactly where the scanner stands, even when it is empty. Reading it with skip("[^{]*") and taking match().group() does that and leaves the "{" in place for the placeholder handling. The rest of the loop can stay as it is. Changing the delimiter pattern would still leave next() dropping empty tokens, so it does not solve this.

Separately, transformParam parses the typed value as a number for forms like "number,1,+". Text like "abc" throws NumberFormatException. The send path only catches UnsupportedOperationException, so I'll widen that catch to include NumberFormatException and show the general error dialog. The transformParam doc comment says the exception goes uncaught, so it needs updating. The "/" by 0 ArithmeticException stays as it is. The test should change the sample "sos" command to "{number}{number,1,+}#" and restart the server. It should then check that "abc" shows err_general_message and that "123" sends "123124#".